Battery thresholds are hard-coded as bare numbers in several places. Print gating uses 10 percent, and the firmware-update screens use 20 percent. These limits should be defined once alongside the accessory battery data, so they stay consistent and can be tuned without hunting through activities.

In BaseActivity, the accessory-info response handler starts printing only when the parsed AccessoryInfo reports ErrorNone and AccessoryInfo.batteryStatus is above 10. Otherwise it sets Global.errorCode to ErrorBatteryLow when getBatteryStatus() is 10 or below, and to the parsed error if not. The 10 appears twice, and the two checks must stay complementary. Editing one without the other would leave a battery level that neither starts printing nor reports low battery. FirmwareUpdateHeadsUpActivity has the same issue with 20 in its >= and < checks.

I'll add named constants on AccessoryInfo: BATTERY_LOW_PERCENT for printing and FW_UPGRADE_BATTERY_LOW_PERCENT for firmware upgrades. Every literal then points at one of them. I'm keeping two constants rather than one because the print and firmware limits differ. I'm keeping the comparison operators as they are, so behavior shouldn't change. A test should pin the boundary: at exactly the print threshold, printing is blocked with ErrorBatteryLow, and one above it, printing starts. At exactly the firmware threshold, the update proceeds.